On the missing-info screen for a new ban, the gender field's icon is drawn through a helper, `GenderLabel.get(Icons.Default)`, whose purpose is unclear. The icon should plainly be the standard dropdown arrow, so the field reads as a selectable list and the code is easy to follow.

In `NewBanMissingInfoScreenLambda3`, when `fieldName` equals "gender", the code shows an `Icon` whose vector comes from `GenderLabel.get(Icons.Default)`, imported from `o.GenderLabel`. That indirection hides which image is meant. The date-of-birth field already uses the direct Material icon `Icons.Default.DateRange`, and the gender field, a picker, should show the dropdown arrow in the same direct way. I'll pass `Icons.Default.ArrowDropDown` and swap the `o.GenderLabel` import for `androidx.compose.material.icons.filled.ArrowDropDown`.

The rest of the `Icon` call stays the same: null content description, null modifier, tint 0L, and the 48 and 12 arguments. So does the counter arithmetic after it. `GenderLabel` may still have other users, so I'll check before touching it. A UI test should confirm the gender field shows the dropdown arrow and the date field still shows the calendar icon.